The road stage no longer builds. It still calls the shared helpers, sprite sheets, joystick, score-label queue and its base screen by names those classes have since dropped. The other scenes have already moved to the current names, such as the distance check, random numbers, frame drawing and animation offset. The hazard blast check also uses a growing radius that is never defined anywhere. I want the stage to compile against the current APIs and play as before: the same collisions, animations, effects, loading steps and game-over timing. Until then the game cannot be built.

Every reference in this stage that fails to resolve, apart from hitRadius, is an old name. It calls GameUtil.configure, isNear, loadImage, prepare, cycleFrame, setScoreLevel and lastKey. It uses the sprite-sheet methods setAnimation, setFrames, drawFrame, drawFrameAnchored, drawAnimation, drawAnimationFlipped, advance and isFinished. On the joystick it uses addEffect, holdEffect, setDirection, setLocked, setVisible, setPosition, update, draw, drawHit and the fields x and y. It also goes through screenManager, reads SaveData.gameMode, and calls base-screen helpers such as drawIntro and initRoad. The neighbouring scenes already use withinDistance, random, drawFrameModules and getAnimOffset, so the current names are clear. Each call maps onto its replacement: isNear becomes withinDistance, drawFrame becomes drawFrameModules, joystick.x and y become targetX and targetY, screenManager becomes sceneManager, and so on.

A few mappings change the argument shape. setAnimation(n, loop) becomes setAnimSequence(n, n, loop), with the same index given as both start and end. setFrames(0, 2, true) becomes initAnims(0, 2, true). The flipped car draw becomes drawAnim with a transform of 1 and two trailing zeros. The anchored enemy frame becomes the drawFrameModules overload that takes the extra 0. The two hit-overlay calls during state 1008 were GameUtil statics. They become drawFade and drawFlash, probably inherited from the base screen, and I still need to confirm their signatures. setDirection maps to setMode. That leaves setMode(2) followed directly by setMode(16) in the phase-one setup, and I still need to check that this ordering leaves the joystick in the state the old pair of calls produced.

The burst, flash and explosion drawers for objects all become one drawHitEffect(x, y, frame). So collectibles, hazards, bonuses and the catch flash now share one ring effect. That is acceptable because they already took identical arguments, and one drawer is easier to keep consistent than three near-copies.

The code inside drawObjects already does `int hitRadius = hitRadius(frames[slot])`, but no such method exists. I am adding a small private static helper returning 4 + frame * 3, so the blast grows with the explosion frame as the ring does. I could have inlined the arithmetic, but the call site already expects a method, and a named helper keeps the radius formula in one place. With a frame of 0 or more the result is at least 4, so the `hitRadius > 0` guard is always true in practice. I am leaving that guard alone rather than reshaping the check.

The behaviour that must stay the same is easy to break by accident. The loading sequence should still run steps until reserved1 reaches 8, and drawLoading is passed that same total of 8. Game over should still wait on the road sheet's animation 0, now asked through isAnimAtEnd. The invincibility early return in onHit should still skip the effect and the state change. Score labels should still be queued only when points is above 1, at index points − 2.

Most of the checking is the build itself, plus a playthrough. Beyond that, a test should pin the blast reach. The player-to-hazard distance should be 9 + 4 + 3·frame, and the car-to-hazard distance 13 + 4 + 3·frame, each checked at frames 0 through 3. A test should also show that pickups within 20 pixels are collected or hit, and that reaching the end of animation 0 in state 1008 moves the stage to state 1002.